After a rescan, the Junk screen's displayed junk total can be wrong because counting state from the previous scan carries over. Separately, the cleaning toast always says "cache memory cleared", even when cleaning failed. Both should reflect what actually happened.

When the scan result comes back, the handler dismisses alertDialog, zeroes cacheSize and clears data, then sums the apps' cache sizes. It never resets the field i. That field probably drives how the total is counted or shown, so a second scan starts from the old value and can keep showing the first scan's result. I need to check every use of i, but resetting it next to data = "" keeps all per-scan state in one place. The test should change one app's cache between scans, rescan through the menu, and expect the new total ("12MB") rather than the old one.

The clean-completion runnable always toasts "cache memory cleared", ignoring succeeded, which should be the flag reaching that callback. I will choose the message from it and show "cache memory not cleared" on failure. The "cache deleted" log right after still runs unconditionally and probably deserves a look too.